The splash and "more apps" network requests set their retry policy with bare literals for the retry count and backoff multiplier. The comments above them describe Volley's defaults, so the code should say so directly, keeping both requests visibly on Volley's standard policy without magic numbers.

Today both SplashActivity and MoreAppActivity build a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. The comment in SplashActivity calls this Volley's default policy, and the one in MoreAppActivity says it is the same policy as the splash request. Only the timeout uses a named constant, though, so a reader has to take the literals on trust, and nothing ties them to Volley's own values. I want to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead.

Those defaults are probably 1 and 1.0f, which is what both comments already claim. If so, behaviour stays the same and the comments stay accurate. I'll still check the Volley version the project uses to be sure. Both activities have to change together so the "same policy" comment remains true. Another option is to drop setRetryPolicy entirely and rely on the request's default. I'd rather keep the call explicit, since it shows the policy is a deliberate choice. A test should assert that each request's retry policy reports the default timeout and matches Volley's default retry count.